The debug flag on `NetworkClientFactory.create` is named `isDebug`, while the Retrofit builder it calls names the same flag `debuggable`. Callers should pass it as `debuggable` so the name matches across the network layer and reads as one concept. Behaviour should not change.

`NetworkClientFactory.create` takes `baseUrl`, `isDebug` and an optional `logger`. It uses them only to build a Retrofit instance through `RetrofitFactory.create`, then wraps that instance in `RetrofitNetworkClient`. Inside `RetrofitFactory` the parameter is called `debuggable`, and it is checked together with a non-null logger to decide whether to add the request-logging interceptor. So one flag carries two names across the boundary. The fix is a pure rename: change the parameter, its KDoc `@param` entry and the inline comment to `debuggable`, and pass it through unchanged.

Because this is a Kotlin parameter name, any call site that uses the named argument `isDebug =` stops compiling. I need to search the project for callers and update them; positional callers are unaffected. Nothing at runtime changes, so an existing test only needs to confirm that the factory still returns a working client and that logging still happens only when the flag is true and a logger is supplied.